The hand-written binding classes in the databinding package extend ViewDataBinding directly. They ignore the DataBindingComponent they are given and leave the framework's abstract contract unimplemented. They need to behave like proper bindings: keep the component, clear the layout root tag, and answer variable and pending-binding queries consistently.

Right now GuideActivityBinding extends ViewDataBinding, has a constructor that takes only the root view and calls super(root), and throws away the DataBindingComponent that bind() receives. Every other binding in the package follows the same pattern. The abstract members that ViewDataBinding requires, such as setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, would each have to be written out in every class.

I'll add one package-private abstract base that passes the component through with super(component, root, 0). It clears the root's layout tag and calls setRootTag, as generated bindings do. It also gives no-op defaults: nothing is pending, and setVariable returns false. GuideActivityBinding then only needs to take the component and hand it to its superclass, and its findViewById lookups stay as they are. Bindings with variables, like AppListItemBinding with BR.appInfo, override setVariable themselves. Every binding in the package has to switch together. A test should check that bind() keeps the component and that the root tag no longer holds the layout tag.